The indicator parameter setters in IndicatorParams send values to the wrong classes. Setting TRIX, SAR, WR, MACD, RSI, KDJ, PSY, VOLHS or VR parameters calls setParam or setParamValue on unrelated classes, such as app settings, toast helpers, a heartbeat request, company-info fragments or a dialog callback. The indicator calculations therefore never see the user's chosen periods. Each setter should update the indicator it is named after, so that configured parameters take effect in the chart calculations. The imports should list the indicator classes, not unrelated UI and request classes.

IndicatorParams is a set of static setParam_X methods. Several of them already route correctly: DMI goes to DmiIndicator, BOLL to BollIndicator, CCI to CciIndicator, and BBI to BbiIndicator. Nine others forward the int array to classes whose names have nothing to do with indicators. setParam_TRIX calls CoInfoProfileFragment.setParamValue, setParam_SAR calls AppSettings.setParam, setParam_WR calls ToastUtil, setParam_MACD calls HeartbeatRequest, setParam_RSI calls CoInfoBalancesFragment, setParam_KDJ calls DialogCallback, setParam_PSY calls CodeRequest, setParam_VOLHS calls CoInfoRelatesFragment, and setParam_VR calls CoInfoDividendsFragment. The reason for this is unclear. The effect is that the matching indicator never receives its parameters, and those unrelated classes carry static setParam methods they shouldn't need.

The fix is to point each setter at its namesake: TrixIndicator, SarIndicator, WrIndicator, MacdIndicator, RsiIndicator, KdjIndicator, PsyIndicator, VolhsIndicator and VrIndicator, all in the indicator package. I keep each call's existing method name. TRIX stays on setParamValue, the same way BBI uses it, and the others stay on setParam. That keeps the call shape the same and avoids reworking the callers of IndicatorParams. I could leave the odd classes as relays that forward to the indicators, but that keeps indicator logic hidden inside fragments and utilities, so I won't.

Other files have to change as well. The indicator classes must exist in the indicator package and expose static setParam or setParamValue taking int[]. The parameter-handling code in AppSettings, ToastUtil, HeartbeatRequest, CodeRequest, DialogCallback and the CoInfo fragments probably needs to move into those indicator classes, and I still need to check what state it touches. The imports in this file are replaced with the indicator ones. setParam_EXPMA and setParam_MA stay empty and unchanged.

A test should call each setParam_X with a distinct array and check that the matching indicator's stored parameters reflect it. It should also show that the old unrelated classes are no longer affected. Array length handling belongs to each indicator's own setter, so whatever length checks they perform should be covered there.